ShareDialog no longer compiles. It still imports ShareGridAdapter from com.dratetia.libraries.clinfo.share.core.view and calls createView and setOnShareListener. The adapter has moved packages and renamed those methods. Point the dialog at the current adapter so the share sheet builds and works as before.

Right now ShareDialog's setup makes a ShareGridAdapter for the activity, clears contentLayout if it exists, and adds whatever adapter.createView(contentType, cfg.getShareItems()) returns. show() does nothing if the activity is null or finishing. Otherwise it registers onItemSelected through adapter.setOnShareListener and shows the dialog. The adapter now lives in com.dratetia.libraries.clinfo.share.base.dialog. Its methods are called createContentView and setOnShareClickListener, so the old import and both calls no longer resolve.

I could add a wrapper or keep the old names as aliases. That would keep two APIs alive for no reason, so I'll just update the import and the two call sites. I'm assuming the arguments and listener shape are unchanged, which means this::onItemSelected should still fit the new listener type. I still need to check that signature. Other callers of the old adapter path probably need the same update. A test should check that setup puts one content view into contentLayout and that choosing an item still calls onItemSelected.